The grid adapter in ActionFragmentGridViewAdapter binds its item, view model and position by literal numeric binding ids. These break silently whenever the data-binding ids are regenerated, leaving items unbound. It should bind by the variable names the layout declares.

Right now the adapter calls setVariable with the raw integers 70, 115 and 56 for the item, mServiceViewModel and the layout position. These numbers are assigned by the data-binding generator and can shift whenever a bindable name is added or removed anywhere in the module. When they shift, setVariable just returns false for an unknown id, or worse, hits a different variable. Any exception is only printed, so nothing fails loudly. Referencing the generated BR fields (BR.item, BR.viewModel, BR.index) lets the compiler follow the real ids and flags a missing name at build time.

I'll import cn.fenrivo.blood.BR here and apply the same change across the other adapters and models that still use literal ids in setVariable or notifyPropertyChanged. I need to check that the item layout really declares variables named item, viewModel and index. A test should bind an item and assert that all three variables are set.